Plugin scripts in pages can't yet open a link in a new tab (foreground or background) or in the current tab, and they get no answer back from the native side. Both should work, even though plugin calls arrive off the main thread.

Today TabViewManager has addTab and jsShowContent for opening pages, and tabs expose evaluateJavascript. These touch views, so they must run on the UI thread. Plugin calls come in through the JavaScript bridge on the WebView's bridge thread, so calling them directly from there is not an option. I want one entry point that takes the url with the new-tab and background flags and moves onto the UI thread through ThreadManager.runOnUiThread. When newTab is set it calls addTab(url, false, !background). Otherwise it loads the url in the current tab through jsShowContent(url, null).

For replies, plugin APIs such as readFile pass the name of a callback. I'll add a second method that runs fn(arg) in the current tab's page, also on the UI thread. It builds the text by joining the two. That means arg must already be a valid JS expression, such as quoted JSON, and PluginManager has to prepare it that way. If no tab is current by the time the runnable runs, the reply is dropped. Tests should check that the new-tab, background and current-tab paths each pick the right call, and that a null currentTab does not crash.